The pack screen's view model is hard to work with from the screens that use it. Its search state borrows the after-sale screen's state type and uses vague field names. The remark text sits in a flow named as if it held a stock quantity. The two paging streams have inconsistent names. Screens written in Java cannot reach these members as plain fields. There is also no way for the UI to send a new pack quantity with its remark and learn whether it worked without running its own coroutine. I want clear names, direct field access, and a fire-and-observe way to update the pack quantity.

Today `PackViewModel` keeps its search input in `packQtyState`, a `MutableStateFlow` of `AfterSaleState("", 0)` with `value` and `kind`. Both paging streams derive from it through `flatMapLatest`. `packPagingFlow` puts the value into one of four query slots for kinds 0, 1, 2 and 5. `warehousePagingFlow` puts it into one of three slots for kinds 0, 3 and 7. Both are cached in `viewModelScope`. The remark lives in `stockQtyState`. `updatePackQty` is a suspend function that logs the response error and returns `response.success`, so any caller has to supply its own coroutine.

The naming is the main problem. `AfterSaleState` has nothing to do with packing, and `AfterSaleViewModel` elsewhere in the project is about packing material, which makes the confusion worse. I'll move the query to a `QueryState` with `keyword` and `type` and name the flow `queryState`. The remark becomes `remark`, and the streams become `packPagingData` and `pagingData`. The slot mapping stays exactly as it is; only the field names change. I'm adding `@JvmField` to `selectedItem`, `queryState` and `remark` so Java callers get plain field access instead of getters. I'm leaving `busy` alone.

For the update path, I'll add `pushSkuId(item, qty, remark)`. It launches in `viewModelScope` and emits the result of `updatePackQty` on `updateQtyResult`, a `MutableSharedFlow<Boolean>`. I'm using a shared flow rather than another `StateFlow` because a state flow would conflate two identical outcomes, so a second failure after a first failure would never reach the screen. There is a catch: with no replay and no buffer, a result emitted while no one is collecting is simply dropped, so the screen has to collect while it is started. `pushSkuId` doesn't check `busy` either, so rapid taps can send overlapping requests. That probably needs a look on the calling side.

Every reference to `packQtyState`, `packPagingFlow`, `warehousePagingFlow`, `stockQtyState` and the `AfterSaleState` constructor in the pack screens needs updating. `QueryState` must exist with `keyword` first and `type` second. I still need to check whether anything else uses `AfterSaleState` before touching it. I also need the `kotlinx.coroutines.launch` import. Tests should pin down that each `type` puts the keyword into the right slot of each repository call. They should also check that unknown types send all-empty strings, and that `pushSkuId` emits `true` or `false` to a collector that is subscribed before the call, matching `response.success`.